Across the data review and volume viewer code, values read from typed collections are still cast explicitly. Examples are the Wavelength taken from a protocol's wavelength list and the IJyImageStackImage taken from an image stack's image list. The collections already declare their element types, so these casts do nothing. They clutter the code and hide the real type flow. They can also trigger redundant-cast warnings. I want these leftover casts cleaned out of the affected classes so the code relies on the generic types it already has. Behaviour must stay the same.

In VolumeViewerDataModel, several places take the first element of a list and cast it before use. The loading path casts the first entry of temp.getProtocol().getWavelengths() to Wavelength to call wavelengthPairAsStrings(). The stack setter and getFullSize() cast getJyImageStack().getImages().get(0) to IJyImageStackImage, and getROIImage() casts m_IJyImageStack.getImages().get(0) the same way. ImageStack declares `List<Wavelength> wavelengths = protocol.getWavelengths()`, so the wavelength list is typed. The other files in this cleanup drop the same casts in the same style. That suggests getImages() is probably typed too, but I should still confirm its declared element type before relying on it. If these lists were raw, removing the cast would stop the code compiling. That makes the compiler the check here.

The fix is simply to drop the casts. I could instead keep them and suppress the warning, but that keeps the noise and adds nothing. Behaviour does not change. Today get(0) on an empty list throws the same way it does after the cleanup, and the existing guards (a null check and size() > 0 in the setter, the assert in getFullSize()) stay as they are. A cast that can never fail changes no runtime path.

The same pattern runs through CompositeViewer, the image stack reader thread, OverlayImageStackPanel, ImageStack, the overview renderer, VolumeViewerDialog, SingleChannelViewerImagePanel and the toolbar. Casts on ArrayUtils.addAll and on toArray(new String[1]) go the same way. No new test is really needed. Existing tests around channel selection, getFullSize() and getROIImage() should keep passing, and a clean compile confirms the element types.